The UI tests each carry their own private helper that scrolls a view onto the screen before tapping it. The trip tests and wallet tests have identical copies. Other taps skip the scroll, so a test can fail or pass depending on whether its author remembered to scroll first, and the duplicated helpers keep spreading. I want every tap in the shared test support to bring the view onto the screen the way a user would before touching it. Tests should then just tap, with one behaviour everywhere and no local scroll helpers.

Today AppTestSupport.tap idles the main looper and asserts the view is shown and has a non-zero width and height. It then reads the view's location in its window and sends a touch to the window root at the view's middle. It never scrolls. The trip tests and wallet tests each add a private scrollAndTap that calls requestRectangleOnScreen with a rect covering the view, immediate set to true, and then calls tap. Some call sites in those tests use scrollAndTap and others use tap directly. Which one a site uses seems to depend on whether a view happened to sit below the fold when the test was written, not on any rule.

The cause is simple: scrolling is the caller's job today, but a real finger never taps a view that is off screen. So bringing the view into its window belongs in tap itself. Putting it there makes every tap behave the same way and lets me delete the duplicated helpers. I considered adding a separate public scrollAndTap to AppTestSupport next to tap. That would keep two entry points and leave the choice to each test author, which is how the inconsistency started. A single tap that always scrolls first is simpler.

Order matters inside tap. The scroll request has to come after the idle and the shown-and-sized assertion, because the rect is built from getWidth and getHeight. It also has to come before getLocationInWindow, so the touch point is computed from the scrolled position. Passing immediate as true should move the scroll container at once rather than animating. That way the location read right after reflects the new scroll. I should still confirm that no frame is needed between the two steps, for the containers these screens use. For a view already fully visible, the request should leave the layout alone, so existing direct taps ought to behave as before. I'll update the Javadoc on tap to say it scrolls the screen to the view first.

Beyond AppTestSupport, the scrollAndTap helpers in the trip tests and wallet tests go away, and their callers switch to AppTestSupport.tap. Those are the links opened through opens, the rent screen's out-of-city option, the home panel's pit care entry and its pump and pit entries, the pit order's time row and bottom bar, and the recharge submit buttons. Other test classes probably have their own copies or scroll calls too. I still need to look for any remaining requestRectangleOnScreen-before-tap patterns and fold them in the same way.

The existing suites are the check. The trip and wallet flows that used to scroll explicitly must still reach their targets. In particular the recharge submit buttons and the pit order rows sit low on their screens, so these taps only land if tap scrolls them into view. Tests that tapped visible views directly should keep passing unchanged. If any of them breaks, it probably means the scroll changed something they relied on, and that deserves a closer look.